The permissions listener holds its MyArtFragment in a field and constructor parameter both named "activity". The object is a fragment, not an activity, so the name misleads anyone reading or changing this code. Rename it so it states what the object is, with no change in behaviour.

PermissionsListener implements MultiplePermissionsListener and keeps a reference to a MyArtFragment. The field is public final and named activity, and the constructor parameter has the same name. The class comment already talks about a fragment. When the report arrives, the listener calls MyArtFragment.handlePermissionsGranted if all permissions are granted. It separately calls handlePermissionDenied if any permission is permanently denied. Both calls pass that reference. The only problem is the name, which suggests an Activity, and a reader could assume Activity APIs are reachable through it.

I rename the field and the parameter to fragment and update the two static calls. Neither the two independent checks nor the type change, so behaviour stays the same. Because the field is public, other code may read listener.activity. Nothing else is expected to change, but I'll still search the project for such reads before renaming. A test adds little here beyond confirming that both handlers still receive the same fragment passed to the constructor.